The video player tests fake the surface being destroyed by pulling Robolectric's fake surface holder out of the SurfaceView and calling surfaceDestroyed on every registered callback. That loop is copied inline in several tests, and it repeats within the same test. Creating the surface already goes through a shared test helper, and destroying it should be just as easy, so the tests stay short and consistent.

In VideoViewActivityTest, the surface-lifecycle test gets the ShadowSurfaceView.FakeSurfaceHolder, keeps it in a local, and loops over holder.getCallbacks() calling surfaceDestroyed, once before it asserts the player is released and again after StartApp.createSurface. VideoPlayerActivityTest has the same loop. StartApp.createSurface already holds the matching creation loop, so the right home for destruction is a sibling static, destroySurface(SurfaceView), in StartApp. It takes the view, not a holder, so callers never touch Robolectric shadow types. After that, the SurfaceHolder and ShadowSurfaceView imports in both test files are unused and come out.

One detail matters. The old test fetched the holder once and reused it after createSurface. The helper looks the holder up again on each call. I'm assuming shadowOf(surface).getFakeSurfaceHolder() returns the same holder every time, which createSurface probably relies on too, but that needs a check. Otherwise callbacks registered during recreation could be missed. Behaviour must not change. The first destroy still leaves player() null with the position at 5000. The second destroy still drives the loading player to State.END, and in the other test the paused player also reaches END.